The transaction list in the expense screen misbehaves when filtering. Clearing the filter to an empty value shows no entries at all when it should show everything. Switching between filters leaves earlier queries still pushing results into the list, so stale data can overwrite the current view. Separately, asking to hide the bottom layout does nothing because it always stays visible. All three should respect what the user actually selected.

In the filter handler, any filter other than "Income" or "Expense" is treated as a date range. When the filter matches none of the named ranges, the fallback sets endDate to 0L. The comment there says this binds 0 to both ends, so only rows dated 0 match. An empty filter lands in the same branch, so "no filter" shows an empty list. I'll keep the 0L fallback for genuinely unrecognised strings and only special-case filter.isEmpty(), setting endDate to Long.MAX_VALUE so the range probably covers every real date. I still need to confirm what startDate holds on that path.

The handler also calls entries.observe(expenseListFragment, observer) each time a filter is picked, but the earlier LiveData is never detached. Because the fragment is the lifecycle owner, those observers live until it is destroyed and keep firing. I'll read ExpenseListFragment.viewModel.searchResults before the new query is built and call removeObservers(expenseListFragment) on it, guarded against null, right before the new observe. I could remove the observer at the start, but the reference has to be taken before the query probably replaces searchResults. Finally, showBottomLayout ignores its argument, so I'll map show to VISIBLE or GONE. Tests should pin down three things: an empty filter returns all rows, an unknown filter still returns only rows dated 0, and the previous LiveData has no observers left after a switch.